The adapter that shows a person's detail page, together with a couple of sibling adapters, has built up lint warnings and noise. It repeats the literal 0x00000000 for "transparent", compares the SDK version to a bare 16, and casts values that already have the needed type. Elsewhere there are statements whose results are thrown away, an unused import and an awkward parameter name. I'd like this tidied so the code reads clearly and the IDE stops flagging it. Nothing the user sees should change: the same colours, the same icon visibility and the same star backgrounds on every API level.

In PersonaDettaglioAdapter, coloreTesti is read from prefs. The event-specific key comes first, then the multi-event key, and the last fallback is the literal 0x00000000. The comment explains that this fully transparent value counts as dark in isBright, so the header text turns white. The same literal is the starting value of col in both tag loops, for session tags and for relation tags. The comment there says a null or unreadable colour leaves the background transparent. The intent is clear from the comments but not from the code. Using the platform's named transparent colour says the same thing with the same integer value, so isBright and setBackgroundColor get exactly what they get today. I need to check that android.graphics.Color is already imported in this file and add it if it is not.

The version checks around cbStar compare Build.VERSION.SDK_INT against 16 in four places: the initial preferred and not-preferred branches and both branches of the click handler. The comment above them already explains that setBackground arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same level. Naming it makes the guard readable and matches what lint expects. I am keeping the runtime check and the setBackgroundDrawable fallback. Dropping them would only be right if minSdk were at least 16, and nothing here tells me it is.

Several casts do nothing. getResources().getString already returns a String, so the cast before Html.fromHtml is pure noise. The two (ImageView) casts on icona_attionline and icona_abstract exist only to call setVisibility, which is defined on View. Dropping them also removes a possible ClassCastException if the layout ever changes the widget type, while a missing id fails with a NullPointerException either way. The (String) cast on tag.get_V_COLORE() in the relation-tag loop is probably redundant as well. The session-tag loop assigns the matching getter straight to a String, but I need to check that ViewRelazioniTagBean's getter really returns String. If it returned Object, removing the cast would stop the call to coloreTag from compiling.

The same sweep covers the neighbouring adapters, since they raise the same warnings. SessioneDettaglioAdapter has a bare call to b2.get_ID_TIPO_PERSONA() whose result is discarded, and a ColorStateList.valueOf(coloreTesti) that builds an object and drops it. Neither has side effects I can see, so both go, along with the ColorStateList import that only that statement used. Its addSessionToCalendar parameter is named finalSessione1, which reads like a leftover. I'll rename it to sessione and update the references to the date, start time, end time and title. TrovatiAdapter has the same needless ImageView cast before setVisibility(View.GONE).

The edge cases are all about keeping behaviour the same. The transparent fallback must still be zero, so a missing preference still gives white header text. A null V_COLORE must still give a transparent tag background. An unparseable colour must still fall back through coloreTag's default argument, which stays the same value. On API levels below 16 the deprecated drawable setter must still be the one that runs.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. With no colour stored under either preference key, the header text should be white. A tag with a null colour should have a transparent background. The attionline and abstract icons should be visible only when their flags equal "1". Toggling the star should swap between colorStar and grayStar. For the calendar helper, a fixed session should still yield the same begin and end times after the rename. A clean build and a lint run will confirm the warnings are gone.